In the bottom navigation bar, opening My Account or Settings from the More menu drops the mark on the More tab, so no tab looks selected. The More tab should stay marked there and on the way back. Home should also be marked at app start, so the bar always shows where the user is.

Right now selectSection always writes the given section into the NavBarState and calls updateSelection. Screens like My Account and Settings also report a section, but no button in the bar carries it. So the stored selection moves to a section that no button matches, and every tab ends up unmarked. Mapping each of those sections back to More at every call site would spread the bar's layout across the screens. It is simpler to make selectSection ignore a section that no NavigationBarButton in the container has, keeping the previous mark. I add a hasButton helper that walks the container's children and compares buttonName. When container is null I keep the old behaviour and store the section anyway, since there are no buttons to check against yet.

At start nothing marks Home. So showInitial, after it opens the app's own start screen, has to call a new Router.onOpenHome, which selects HOME. The job test should check three things. Home is selected at launch. More stays selected through Settings, My Account and back. Tapping More again keeps it selected.